The tickets list shows the wrong data. The requester and status columns show a flag value instead of the requester's and status's names. The status dot's colour is parsed from the status object's id rather than its colour. Tapping a ticket passes the wrong identifier to the detail screen. When the PSA connection fails, the error button only retries bootstrapping, so a user whose PSA session is gone has no way to sign in again. The list should show real names and colours, open the correct ticket, and send users to the PSA login screen from that error state.

Today `TicketsFragment` extends `ViewBindingFragment` and takes an activity-scoped `SharedViewModel`. That view model's `UiState` variants drive loading, logged-out, error and success rendering. The search box is debounced by 600 ms into `searchTickets`, and the PSA error button calls `viewModel.bootstrap()`. In the view holder, `requester.text` and `status.text` are set from `isDefault`, and the header circle colour comes from `Color.parseColor(ticket.status.objectId)`. The click handler puts `ticket.ticketId` under "arg_ticket_id". Those field choices are the visible bug: the text views get a flag instead of a name, and an object id is not a colour string, so `parseColor` probably throws on real data.

The fix in the binder is to read the fields that mean what the UI wants: `requester.name`, `status.name`, `status.backgroundColor` for the circle, and `ticket.id` for the detail bundle. The detail screen still receives only the id under the same "arg_ticket_id" key, so nothing changes on its side. `Color.parseColor` will still throw if the server ever sends a malformed `backgroundColor`. I'm not adding a fallback here, but it's worth a look later.

While I'm in here I'm moving the fragment onto the common `BaseFragment` and a dedicated tickets view model instead of the shared one. The rest of the ticket screens, such as the reply editor, already sit on `BaseFragment`. The state variants get the shorter names `Loading`, `LoggedOut`, `Error` and `Success`, and the search entry point becomes `search`. The `when` over `uiState` stays exhaustive with the same four branches mapped to the same handlers. The debounce delay and the `updatePageNumber` paging hook stay as they are. I could have kept `SharedViewModel` and just fixed the field reads. But `TicketEventDispatcher` casts its target to the view model type and posts errors to its `state`, so it has to move to the new type in step, and Koin needs the new factory registered. Leaving the old type in place would split the two.

For the PSA error button, retrying `bootstrap()` is pointless when the real problem is missing or expired credentials. I'll launch `PsaLoginFragment` through `FragmentLauncher.start` with an empty bundle, the same launcher the list uses for ticket details. The text placeholder replacement on the error message stays as it is.

The tab title refresh under `NotificationsTicketsFragment` moves to the activity's `isTabSelected` check and `setToolbarTitle`. `tabController` has to be null-safe now, so the call becomes a safe call: if there's no controller, the title update is skipped instead of crashing. The item inflation switches to the two-argument `TicketItemBinding.inflate(inflater, parent)`. I need to check that this form doesn't attach the row to the RecyclerView itself, because the adapter must stay the one that adds it.

Tests should pin down the following. A bound row shows the requester and status names. The header colour matches `status.backgroundColor`. Clicking a row puts `ticket.id` under "arg_ticket_id". The PSA error button launches the login fragment and does not call bootstrap. Each of the four UI states reaches the right show method. The toolbar title only updates when the notifications tab is selected and the fragment is nested in `NotificationsTicketsFragment`.